The billing image adapter loads web images through an unclear helper type, `ImageRequests`, a cryptic `request.D(...)` call and a `CallbackExecutors.DEFAULT` executor. Other screens are moving to Glide's own public API. This adapter should load web URLs the same way, so it compiles against standard Glide and stays readable, with no change in behaviour.

Right now, when an `ImageModel` has status `IS_WEB_URL` and a non-empty URL, the adapter casts `Glide.with(context)` to `ImageRequests` and loads the URL. It then calls `request.D(...)`, passing a new `ImageTargetCallback`, the request itself and `CallbackExecutors.DEFAULT`. The name `D` says nothing, and the three-argument form looks like an internal overload. The matching work elsewhere swaps `GlideRequests` and the various `ImageOptions` for `RequestManager` and `RequestOptions`, and `MyGlideModule` now extends `AppGlideModule`. So the plan is to cast to `RequestManager` and call the public `into(target)` with the same `ImageTargetCallback`. That lets me drop the `CallbackExecutors` and `ImageRequests` imports.

I'm keeping the callback target rather than loading straight into the `ImageView`. The callback fills a slot in `drawables` when the image is ready, and the click listener reads that slot. The listener is still set even when nothing loaded, so it can see a null slot; that stays as it is. The public `into` should post results on the main thread by default, which is probably what `DEFAULT` meant, but it's worth a check. A test should show that a web-URL model still ends up with its drawable slot filled through the callback.